On the main viewing screen, tapping the "more play views" menu button does nothing, so users cannot pick a layout from the drop-down. When a device is opened for live view, the app also does not set up that device's per-user storage directory. The launcher → logo screen → main screen start-up path should run cleanly, and this should be checked automatically.

Right now the click handler in AcMain handles the one-, four-, eight- and sixteen-view buttons and the start button, but has no branch for R.id.menu_more_playView. A tap on it falls through and nothing happens. There is a pwPlayView popup field, but onCreate never calls initePopup(), so the popup is probably never built. I will call initePopup() in onCreate next to the other button wiring, before any click can arrive, and add a branch that calls pwPlayView.showAsDropDown(v) so the list drops down from the tapped button. If I only added the branch without building the popup, the first tap would hit a null field.

When a node is opened, the code logs the address, port, user name and password and then starts every canvas whose channel is below getMaxChannel() and not already playing. It never tells Config which device and user are active. I will call Config.InitUserDir with the node's address, user name and password just before that loop, so the directory exists before any channel starts. Whatever depends on that directory, probably recording or snapshots, needs a look. StreamData.eventList is declared without a value, so any early add or read would probably fail. I will start it as an empty list. A Robolectric test should pin down the start-up flow: the launcher resolves to AcLogo, which opens AcMain and finishes itself. AcMain should then set up and tear down without error, and the test saves a screenshot of each screen.